Many activities repeat the same title-bar boilerplate. The scan screen is one of them. Each activity looks up the title TextView and the back ImageButton, sets the title from a string resource, wires the back button's click listener, and handles that click by calling onBackPressed. The code is identical across the notice list, major chooser, monthly filter, scan and others, which makes it tedious to change and easy to get wrong. These activities should get the standard title-and-back behaviour from one shared place. What each screen shows and does should stay the same.

Right now CommonScan extends SchBaseActivity and does everything itself in onIcCreate. It sets its content view to common_scan and calls initView, initData and setOnClickListener. In initView it finds tvTitle, ibBackOrMenu and preview_view. In initData it sets the title from common_scan_title and registers itself as the SurfaceHolder callback. It also overrides setOnClickListener to listen on the back button, and its onClick only calls onBackPressed when that button's id matches. Apart from the preview view and the SurfaceHolder callback, none of this touches scanning; the rest is the same block the other title-bar screens carry.

I'm moving that behaviour into a TitleBackActivity base class. Each subclass passes its layout and title resource ids through its constructor. The base then runs the create sequence, finds the title and back views, sets the title, and handles the back click. I prefer constructor arguments over abstract getters because every screen just states two ids, and the constructor form is one line. CommonScan then only needs a constructor that passes common_scan and common_scan_title. Its initView and initData call super first and then do their own work, so the title view exists before it is used. Both the setOnClickListener override and the onClick override go away, because the base now does all of that work. Without them, the View, ImageButton and TextView imports are no longer needed.

Screens with other clickable views, such as AC0072ChooseMajor and AT0045FilterMonthly, have to call super.setOnClickListener. In onClick they handle their own ids and pass anything else up to super. A test should check that the scan screen still shows the common_scan_title title. It should also check that the back button still returns, and that the camera preview callback is still registered once initData has run.